Reminder records read back from the database have their floss and rinse values swapped. A user who flossed shows as having rinsed, and the reverse. Every query that builds a RoomReminders from a row should give each field its own stored value.

In RemindersDao_Impl, the single-result query reads each column into its own local: _tmpDidTongueClean, _tmpDidFloss, _tmpDidRinse and so on. It then calls the RoomReminders constructor with _tmpDidFloss before _tmpDidRinse. The comment just above that call says the argument order must match the RoomReminders constructor. Because the values come out swapped, the constructor probably takes rinse before floss. So the fix is to pass _tmpDidRinse ahead of _tmpDidFloss. I'll do this at the call site rather than reorder the constructor's parameters, because changing the entity's signature would break every other caller. The mapping from cursor to locals is already correct.

The list query in RemindersDao_Impl$6 has the same faulty call and needs the same swap. Any other query that builds RoomReminders from a row still needs checking for it too. A round-trip test should store a record with floss true and rinse false, and the reverse, then read it back through both the single and list queries. It should assert that each flag keeps its own value and that the neighbouring fields are unchanged.